Our view models reach the shared loading and error state from the base view model under several different names. Some use plain properties, some use live-data style names, and some use setter helpers. The result callback also takes its success and failure blocks under different argument names from one file to the next. The same pattern looks different in every screen. That makes the code hard to read and review, and easy to wire up wrongly when a new screen copies an old one. Every view model should use one consistent way to reach this state and to handle request results, with no change to what users see.

Right now `StoreViewModel2` sets `loadingState.value` and `errorChannel.value` as properties. It passes `baseViewModel` into `onSuccess`, with the blocks named `onSuccess` and `onError`. Other view models do the same work differently. `AccountLogoutViewModel` uses `loadLiveData` and `errorLiveData`, and `ContentViewModel` uses `loadingLiveData`. `SettingActivityViewModel` uses `loading` and `errorState` with `successBlock`/`failBlock`. `StoreCategoryManagementViewModel` calls `loadStatus().setLoadStatus(...)`, `networkError().setNetWorkError(...)` and `baseViewModel()`. The base and result APIs have probably grown several aliases, and each screen picked a different one.

I'll settle on one vocabulary everywhere. Loading goes through `loadingState().value`, errors through `errorState().value`, and the owning view model is passed as `viewModel()`. The result blocks are named `success` and `failure`. Keeping all the old aliases and only fixing this file would let the drift come back. Picking one existing name, such as the `loadingState` property, would still leave the setter-style helpers in place beside it. One accessor form for all three, plus fixed parameter names, gives each screen the same shape. The old names can then be dropped.

The behaviour of each method must stay the same. In `loadStaffPermissions`, loading is set before the launch and cleared on success, failure and exception. A null result emits nothing. A failure message is toasted only when it is non-null. A thrown exception goes to the error state, not to a toast. `switchStore` emits 200 on success. `loadShopList` emits the list only when it is non-null. These methods only change names, so none of this logic should move. Every view model that uses named arguments (`onSuccess`/`onError`, `successBlock`/`failBlock`) must switch to `success`/`failure`. Callers that pass the blocks by position only need the first argument changed. I still need to search the rest of the project for any remaining uses of the old names, in view models and in activities or fragments that observe them, so nothing breaks at compile time.

A test should use a fake repository result and check three paths. On success, loading goes to "Loading" and then null, and the flow emits only for a non-null result. On failure, loading is cleared and a toast appears only when a message is present. When the call throws, the exception lands in the error state and loading ends as null.